The fragment `onCreateView` overrides in this codebase use meaningless parameter names such as `layoutinflater`, `viewgroup` and `paramBundle`. These names make the lifecycle code harder to read and review. Renaming them to the conventional Android names would make these methods read like the framework's own signatures, with no change in behaviour.

In `IndustrySelectFragment.onCreateView`, the parameters are `layoutinflater` and `viewgroup`. The method stores the superclass's view in `rootView`. If that is null, it inflates `R.layout.fragment_industry` into the container without attaching it, then returns `rootView`. That logic is fine. The only issue is readability, since the names don't match the standard `inflater`/`container` convention. I'll rename them there and update the call to `super.onCreateView` and the `inflate` call to match. I'll keep `bundle` as it is, because the request only concerns the inflater and container names.

The same clumsy naming appears in the sibling fragments, including the select-area, select-bank and audit ones. The audit ones also use `paramInt`, `paramBundle` and `paramHasViews` in `findViewById`, `onCreate`, `onViewChanged` and `onViewCreated`, so they should be renamed in the same pass. Because this is a pure rename of locals and parameters, nothing external depends on the old names. Existing behaviour tests should pass unchanged: the fallback inflation when super returns null, and the superclass view being preferred when it isn't null.